The restart lambda for the home panel's connection banner still replays ui.RideComposables.ScreenContent and takes the old strings.StringResources type. The home panel's composables and the driver's localized strings now live in sheet.OnlineSheetKt and app.strings.LocalizedStrings. The banner's replayer should point at them too, so that it re-runs the same function with the same strings object the panel passes in.

ScreenComposable keeps ScreenContent's arguments: the strings object, three booleans, the onAction callback and changedFlags. When the composer calls invoke, it unboxes and discards the Integer argument and calls RideComposables.ScreenContent with bit 0 of changedFlags forced on. In OnlineSheetKt, ScreenContent takes a LocalizedStrings and registers a new ScreenComposable as its restart scope. So the replayer has to accept LocalizedStrings and call OnlineSheetKt.ScreenContent, or the types no longer line up. I am only retargeting the import, the doc comment, the field type, the constructor parameter and the call. The argument order and the changedFlags | 1 handling stay as they are. ContentComposable, OptionsComposable and DialogComposable get the same retargeting to BottomSheet, OptionsScreen and ProfileShade.

The argument order needs care. The constructor stores z as showTitle and z2 as showIcon, and the replay passes showTitle, showIcon, enabled. ScreenContent calls the constructor with isEnabled, showBanner, showHint, in that order. I need to check where the remaining constructor parameter lands in the lines I don't touch, so that a replay does not shuffle the banner flags. A test should recompose the banner, force a restart, and check that it still shows or hides according to showBanner and reads "connection.lost" from the same strings object.